The settings and auth model accessors have been renamed across the app. The API key is now read as a field, and the trailer preference is now called the trailer source. The details observer still calls the old names for these two settings. It no longer builds against the updated settings model, so cast filmography loading and trailer preview selection are broken. These callers need to move to the new accessors, and their behaviour must stay exactly the same.

DetailsObserver reads two values from the settings object. When it builds the cast filmography request, it passes the API key to getCastFilmography through getSettings().getApiKey(). In the trailer preview branch, it compares getSettings().getTrailerType() against "All" and "Youtube" to decide between loadTrailers, a preview path, or the no-trailer dialog. The settings model now exposes the key as a public apiKey field. The trailer preference is now getTrailerSource(). The old calls no longer resolve.

The fix is a mechanical rename at each call site. I don't want a compatibility shim on the settings class that keeps the old getters, because the other callers are already moving to the new auth and session names. Those include getToken instead of getAccessToken, getSession instead of getUser, and getCurrentUser().getId() instead of getMainAccount().getAccountId(). Keeping both names would leave two ways to read the same value. The string literals "All" and "Youtube" stay as they are, so the stored values probably did not change, only the accessor name. I should check that the renamed property holds the same strings. If it does not, the "All" branch would quietly fall through to the preview-path and dialog logic. The null and empty checks on the YouTube trailer and preview path are untouched.

A test should cover trailer selection for each source value. "All" must call loadTrailers with the trailer, title, backdrop and preview path. "Youtube" with a non-empty YouTube trailer must load it. Otherwise, an empty preview path must show the no-trailer dialog. The test should also confirm that getCastFilmography receives the configured API key.